The sport ranking fragment finishes setting itself up 300 ms after its view is created. If the user leaves the screen or switches away within that delay, setup still runs against a view that is already gone, which can crash or leak. Setup should only happen while the view still exists.

Right now, after findView(), the fragment posts an anonymous Runnable on mView with a 300 ms delay. That runnable calls init(), which per the comment attaches the listeners and the adapter and starts the first data load. Nothing cancels the runnable or checks the fragment's state. If the view is torn down inside that window, for example by a quick back press or a fast tab swipe, init() still runs on a stale view hierarchy, probably dereferencing views that no longer belong to an attached fragment or starting a load whose results have nowhere to go.

I'll keep the delay and put a guard at the top of run(): if getView() is null, return without calling init(). I'll also store the runnable in a new field, mInitRunnable, so that a later removeCallbacks in the view-teardown path can cancel it. That path still needs a look. A test should destroy the view before the 300 ms elapse and check that init() never runs.